The my-ads screen still depends on older helpers that the rest of the app is leaving behind: a legacy logging facade, a static bundle-extras utility for reading parcelables, and a generic long-list parcel used to send bulk-delete requests. The bulk-delete use case model now expects a dedicated bulk-change request type. Bring the screen in line so it logs through the shared whlog logger, reads parcelables the same way other modules do, and hands bulk deletes to the use case in the form it now accepts. The logged messages and the screen's behaviour should stay as they are.

Today the screen logs user actions through `AppLogger.info` and `AppLogger.error`, always passing a `LogCategory` from the whlog package, the screen or null as source, and a message. That covers menu item clicks, generic view clicks resolved by resource name, item action chooser results, and the two delete confirmation dialogs. Parcelables come out of bundles through `BundleExtras.getParcelableCompat(bundle, key, class)`, both for the deeplink action in `onInitArguments` and for the selected `MyAdsItemAction` in the chooser result. A confirmed bulk delete without reasons builds a `LongListBundle(uri, adIds)` and passes it to `bulkDeleteUm.bulkDelete`.

What forces the change is on the use case side. `MyAdsBulkDeleteUseCaseModel` now types its `requestData` as `BulkChangeRequestData` and exposes `deleteAds(BulkChangeRequestData?)`, and the bulk update model moves the same way. Passing a `LongListBundle` no longer fits, so the call site becomes `bulkDeleteUm.deleteAds(BulkChangeRequestData(uri, adIds))`. Both models still read the same `BUNDLE_BULK_CHANGE_REQUEST_DATA` key, so saved state keeps its key and only the parcel type changes. Whatever `bulkDeleteUm` is here, probably the model or a thin wrapper, it needs a look to confirm it exposes `deleteAds` with that parameter.

For logging I switch to `WhLogger`, the same way other screens and helpers are moving. It sits in the package that already supplies `LogCategory`, and the calls keep their shape: `WhLogger.info` and `WhLogger.error` take the same category, source, optional throwable and message. I keep every message string and category exactly as they are, so log output and any filtering on those strings stay the same. I choose `info` and `error` over the `log` or `logException` names some other files use, because they match what this screen already calls.

For bundles I use the `getParcelableCompat` extension from `unnamed`, which the use case models already import. It is the same lookup with the receiver moved: `args.getParcelableCompat("EXTRA_DEEPLINK_ACTION", MyAdsDeeplinkAction::class.java)`. This is better than keeping a static helper next to an extension that does the same job. The deeplink branch still returns null when `args` is null, and the chooser path still null-checks `item`, `link` and `uri` before it dispatches anything. One thing still needs a look: the bulk-delete dialog reads the id list with `BundleExtras.getSerializableCompat`, and with the `BundleExtras` import gone that call has to resolve some other way, or move to an equivalent extension, before the file compiles.

Edge cases stay where they were. The resource-name lookup in the click handler still catches exceptions, logs them through the new logger with a null source, and falls back to "Unknown view". The bulk-delete branch still requires `result` to be non-null and the right button id. The code that chooses between `deleteWithReasons` and the direct delete is not touched. The hardcoded chooser request id, which must match the one set in `onAdActionClicked`, stays as it is.

A test should check that a confirmed bulk delete without reasons reaches the use case as a `BulkChangeRequestData` holding the dialog's uri and id list. It should also check that a deeplink action and a chooser selection still come out of their bundles correctly through the extension, including when `args` is null. Checking that the expected `USER_ACTION` messages reach the new logger would catch a silently dropped log line.